The URL share controller tests leave two situations unchecked. First, a user who isn't signed in calls for URL info: the request should still go out, just without a session cookie, and the caller should get the server's login demand back as result code "401". Second, a download whose Content-Disposition gives a bare, unquoted filename should be treated like one with no readable name. Both outcomes need pinning so later changes don't silently alter them.

Today the combined error test checks only two cases. The first is a blank id, which gives "-300" at once. The second is a signed-in getUrlInfo against a server answering 503, which gives "-100". Nothing shows what happens before ShareLinkRule.signIn is called. I want a call made while signed out, sent before the sign-in and before urlshare.server is pointed at the 503 server. The test server probably asks for a login when no cookie arrives, and the controller should pass that through as "401". It should not fail locally or invent its own code. The blank-id answer comes back synchronously, but the network answers need await. Because a new answer lands in the shared list, the 503 assertions have to move from index 1 to index 2 and wait for three entries. I'm also renaming the test so its name says it covers the no-login case.

For downloads, the existing cases cover a quoted name with path parts that get stripped, no header at all, and the extended filename* form over chunked transfer. A bare filename=a.txt is neither quoted nor extended. I expect the parser to give up on it, so the result should match the no-header case, "100000", and not "0" plus a name. It needs its own served response, with stop() before it like the other cases.